The web page screen leans on three small helpers from packages that have nothing to do with its job. One is an ad-source names class used to put a separator on the URL. The others are a URL logger and a text concatenation class. These dependencies make the screen hard to follow and tie it to modules that should be free to change or go away. The screen should use the project's usual shared string and logging helpers. The split-page bookId matching, the debug URL log and the JS callback payload must behave exactly as they do now.

Right now WebActivity uses three outside helpers. AdSourceNames.appendSeparator puts "&" on the end of loadUrl when pageSource is "split", so that the bookId pattern, which needs a trailing '&', also matches a bookId at the very end of the URL. UrlLogger.appendAndLog writes the URL into the debug StringBuilder, but only when AppLogger.debugEnabled. TextConcat.concat builds the first element of the String array passed to WebJsCaller.callJs for event code 10052 from event.data, an empty string and a fresh StringBuilder. None of these helpers belongs to the area of this screen, and AdSourceNames is an especially confusing place for URL work.

I plan to switch each call to the matching general helper that the rest of the app probably already uses: StringUtils2.concat for the separator, LogHelper.appendAndLog for the debug log and ExposureBuilder.concat for the callback value. The call shapes stay the same, so the code around them keeps its structure. I prefer this to inlining plain string concatenation, because the old helpers may handle null in ways I want to keep, for example when event.data is null. That handling is unclear, so I still need to check that each new helper treats null and empty input the same way as the one it replaces. I also need to check that StringUtils2.concat really joins its two arguments in order. If the '&' ends up anywhere but the end, the bookId regex silently stops matching a bookId at the end of the URL.

Only the import lines and the three call sites need to change. A test should check that a split-page URL whose last parameter is bookId still yields that bookId. It should also check that a 10052 event with a pending callback sends the same first array element as before, including when data is null or empty.